The password screen's text watcher, and other classes in this package, set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

Right now `PasswordTextWatcher.onTextChanged` calls `clearButton.setVisibility(0)` whenever `passwordEdit` has any text. It calls `setVisibility(4)` when the field is empty. The submit button's alpha and enabled state depend on whether the length is above 5. The literals 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`. The same magic numbers appear across the adapters and callbacks in this package, and some of them carry comments that only translate the number. I'm switching to `View.VISIBLE` and `View.INVISIBLE` and importing `android.view.View`. That gives exactly the same values, so the clear button still keeps its layout space when the field is empty. I'm not swapping 4 for GONE.

A wrapper helper or an enum would add indirection for no gain. The framework constants already say what's meant. Sibling classes get the same treatment, and comments that only restated the numbers get trimmed. No new test is really needed. An existing check that the clear button toggles between visible and invisible as text is typed and cleared should still pass.